When the game's obb archive is damaged or cut short, first-run extraction fails, but the app still relaunches itself as if it had succeeded. The relaunch finds the files still missing and extracts again, so the user is stuck in a loop with no explanation. On failure, the app should stop and tell the user the game files could not be extracted.

Today the ExtractTask's doInBackground creates the target folder, calls extractFiles and returns null whatever happened. onPostExecute then dismisses the progress dialog and always finishes and relaunches with the same intent. The rerun onCreate checks for the extracted files. When extraction broke partway, for example on a truncated archive, those files are missing, so onCreate starts another ExtractTask and the user sees the same loop again. I want the task to carry the outcome. extractFiles has to report failure as a boolean, and I need to confirm its signature does that. doInBackground returns false when it fails and true otherwise. onPostExecute still dismisses the dialog first. On false it shows a long Toast saying "Could not extract the game files" and returns without relaunching, so the activity stays put instead of retrying forever. The cast to Boolean is fine because every path now returns a real Boolean. I also update the comment that says each task relaunches when it finishes.

A test should write an obb cut to its first 60 bytes and launch the app. It should check that the activity is not finishing and that the toast text matches. Then it writes the full archive, launches again, and checks that both files are extracted and the main buttons are enabled. The StartApp harness needs to handle a launch that does not relaunch, and it needs to print the toast.